The tests that take a photo with the camera, for the avatar in MineTest and for a new forum post in ForumTest, each repeat the same steps that fake the camera app. The duplication is easy to let drift apart. One shared way to fake a camera shot is wanted, with both tests still checking the same things.

Right now MineTest's avatar test and ForumTest's cameraPhoto repeat the same block of steps. Each takes the next started intent from Phone.nextStarted() and asserts it is ACTION_IMAGE_CAPTURE. Each reads the EXTRA_OUTPUT Uri and maps it onto the external storage directory by cutting off the "/external/" prefix. Each writes a png there and delivers RESULT_OK back to the activity through shadowOf. I'll move this into a protected static helper on the AppTest base class. It takes the Activity and returns the File it wrote. That return value matters because MineTest passes the shot's path to cropAndUpload, while ForumTest can ignore it.

AppTest then needs the imports for Uri, Environment, MediaStore and the static shadowOf. The helper also throws IOException, since png does. MineTest drops its MediaStore import. Its other imports, like Uri, Environment and Intent, probably need a check, because other tests in the file may still use them. In ForumTest, the "add cell" javadoc sits on the wrong method, stacked above cameraPhoto's own comment, so I'll move it back onto addPhoto. Neither test's behaviour should change. Both should pass as they do now, still asserting the avatar URL and a grid count of 2.